The guard revival screen is out of step with the shared `Countdown` record that the other guild screens now read guard data into. It still fills and reads guards through its own set of field accessors, so it no longer lines up with how the guild building screen, guard dialog and guild window store the same wire values.

Its detail reply also sets the locked flag from a level value that nothing in that reply has set yet. The lock therefore depends on a default value, not on the server.

Bring this screen onto the same field mapping as the other guild screens, and derive the lock from the value the server actually sends.

Today this view parses two replies by hand into a `Countdown`. The list reply reads, in order:
- an int id
- a string, a byte and a string, stored as owner, status and name
- a signed-byte count of guard ids followed by that many ints
- a byte masked to 0..255, stored as quality
- a long for the remaining time

The detail reply reads a much longer run of ints, shorts, strings and bytes into setters with game-specific names. The row widget then reads its values back through getters such as `getClothId`, `getClassId` and `getGemCost`, and the detail request sends `getGuardId()`. The guild building screen, guard dialog and guild window already fill `Countdown` through a different, common set of accessors. Under that set the leading id goes into `setQuality`, the id array into `setEqualizer`, and the resolved class into `setFormat`, and `GuardDialog` sends `getQuality()` as the guard id. This screen should follow the same mapping.

The concrete defect is the lock flag in the detail handler. It calls `countdown.getLevel()` right after reading an int into `setTimeLeft`, yet no level has been set at that point. The comment already admits the result depends on whatever default `Countdown` holds. The value the server just sent is that int, so I store it with `setFlags` and compute the lock from `getFlags()`. The range stays the same: locked only for 10000 through 14999, which means 10000 is inclusive and 15000 is exclusive. A later byte, previously stored with `setTier`, now goes through `setLevel`.

For the field mapping I am matching the guild building screen rather than inventing names. In the list reply the string right after the id becomes the name, the byte becomes `setVideoMode`, the next string becomes `setLabel`, the id array goes through `setEqualizer`, and the masked byte goes through `setLineCount`. This changes which string the row shows as its name: before, the second string in the packet; after, the first. That is deliberate, to agree with how the other screen interprets the same layout. In the detail reply the first string becomes the label and the later one the name, again as the building screen does it. The string that used to be read into `setIcon` and immediately overwritten now has its own slot, `setLanguage`. It has to be consumed either way to keep the stream aligned, so it may as well be kept.

I considered adding alias getters on `Countdown` so this file could stay as it is. That would leave two names for every field and keep the level/flags mix-up alive, so I would rather move the callers over.

The row widget must read through the same accessors:
- the sprite from `getEqualizerBand1..3`, which probably derive from the id array and still need a look
- the class name and colour from `ClassPalette.getNameById` / `getColorById` on `getFormat()`
- the badge from `getLineCount()`

The revive confirmation text builds its colour marker from `getColorHexById(getFormat())`, and the detail request passes `getQuality()`. The read order and widths in both handlers must not change. Only where each value lands changes. The signed-byte counts, the narrowing of the nine ints to short, and the skill loop stay as they are.

A test should feed a list reply and a detail reply with distinct known values, then check three things. First, every value lands in the expected accessor and the stream is fully consumed. Second, the row shows the first string as its name and the masked byte as its badge. Third, the lock is false for flags 9999 and 15000 and true for 10000 and 14999. It should also confirm that tapping a row sends the same id the dialog sends.